In the crash report builder, a single method-wide integer `i` does two unrelated jobs. It is the index for walking stack traces when collecting origin tags, and later it holds the persisted count of support-page launches. An editor variable is also named `editor2` for no clear reason. This makes the launch-limit logic hard to read and easy to break. The code should be renamed for clarity, with behaviour left exactly as it is.

At the moment `i` is declared once near the top of the tag-collecting section and used as the loop index over `current.getStackTrace()`. Further down it is reassigned from `AppUtils.prefs().getInt("SUPPORT_4", 0)`, compared against 4, incremented, and written back through an editor called `editor2`. Reusing the loop counter for a stored value hides the meaning of the "max 4 launches" rule. It also means that any later edit to the loop could quietly affect the launch counter.

I'll give the counter its own variable, `launches`, and scope the loop index inside the `for` statement. That way each value has a single purpose. `editor2` becomes `editor`. Before keeping that name I need to check that no other `editor` is declared in an enclosing scope of this method, because that would be a compile error. I'm not changing structure or adding a helper. The order stays the same: check `launches < 4`, increment, commit, then start the activity, so a failed launch still counts, as the comment says. This should be a pure rename. A test should check that the SUPPORT_4 preference goes up by one per report while it is below 4, that it stops launching once it reaches 4, and that the tags come out the same as before.